FlowerView and the other babypad views, presenters and adapters look up drawables, layouts, view IDs and strings through a ResourceIds indirection. The wanted outcome is for them to use the module's own generated R class directly, so that resource references match standard Android usage and resolve in one consistent way across the module.

Right now FlowerView imports com.ralvitec.assess.babypad.ResourceIds. In loadBitmaps it decodes the petal base image from ResourceIds.DrawableIds.snow, then tints one copy per entry of flowerColors with StemUtils.tint. The same wrapper appears in ConnectPresenter, BabyListAdapter and BabyListActivityPad, where nested holders such as DrawableIds, LayoutIds, ViewIds and StringIds appear. I want every one of these to reference com.ralvitec.assess.babypad.R directly. I'm not changing ResourceIds itself to point at R, because that would keep the indirection in place.

In FlowerView the work is small. I swap the import and replace the snow reference with R.drawable.snow, and the tinting loop stays as it is. Elsewhere the rename is mechanical, but one case needs care. BabyListAdapter also changes its BaseListAdapter import to the desk.adapter package, so I should confirm that class exists there. I then need to grep for any remaining ResourceIds uses before deciding whether the class can go. A build, plus a check that the flower petals still render, covers it.